On the login screen, failed logins are not reported properly. A password or WeChat login that the server rejects, or that gets no usable answer, leaves the progress dialog up and the screen stuck. WeChat login can also keep asking for platform info over and over after a deleted authorization. A failed login should always end cleanly: the dialog closes, the user sees a failure message and can try again. WeChat login should give up instead of retrying forever. The same holds for the WeChat-only login screen.

Today `loginSuccess` and `snsLoginSuccess` in `LoginActivity` act only when the result counts as a success. They post the events, close the dialog and finish. Any other result falls through silently, so the dialog that was opened for the request stays open. `snsLoginFail` only shows the "请求失败" toast. It leaves the dialog showing, and it never undoes the `setCancelable(false)` made for WeChat, so the user cannot even back out. In the WeChat branch of the auth listener, action 1 calls `getPlatformInfo` again with the same listener. Action 2 without a unionid calls `deleteOauth`, which reports back to that listener as action 1. Nothing bounds this, so the calls can cycle.

My plan is to route the non-success results into the existing failure paths. `loginSuccess` will call `loginFail` with the status message, or with null when there is no bean. `snsLoginSuccess` will call `snsLoginFail`. `snsLoginFail` itself will restore cancelability and hide the dialog, so every caller gets the cleanup without repeating it. For the loop, a `platformInfoRetried` field allows one re-request of platform info per page. The next action 1 goes to `snsLoginFail` instead. A retry counter would add little over a boolean here. The flag is never reset, so the limit lasts for the life of the page. `WxLoginActivity` needs the same treatment.

`AccountManager` also has to call back on failure. Today a failed password response is dropped, and a null sns body goes on as if it were a success. A test should pin down several things: a wrong password shows "登录失败" with the dialog closed; an HTTP 500 or an error code on WeChat login shows "请求失败"; and the dialog is then hidden and cancelable again.